Fragment types, dialog codes and result codes are written as bare numbers, such as 601 for lawyer consultation, across the UI code. Their meaning lives only in scattered comments. Give these codes shared names so readers and callers stay consistent and don't mistype values.

In ConsultFragment.onViewCreated, the bottom menu highlight depends on whether getFragmentType() equals 601. A comment next to the check explains that this is the lawyer consultation type. The same pattern runs through the presenters: dialog codes 700, 701, 704, 706 and 707, the ErrorCode 0 success check, and the 1106 default fragment code in InitActivity. Comments carry the meaning, and each site could drift from the others. I'll refer to a named constant in the shared Constants utility rather than keep a local field in this fragment, because the consultation type is also passed through ConsultContract.callRequestConsultation and compared elsewhere.

The fragment needs the Constants import, and the comparison must keep its exact semantics: only the legal consultation type maps to R.id.bottomMenuLegal, and every other type still yields 0. The now-redundant "601" comment goes away, and the ConsultContract javadoc should name the constant instead of the number. A test should confirm that the constant still equals 601, so that menu selection and consultation requests behave as they do today.